The resource summary card talks to the Kotlin runtime through short, unclear names: its interface, null-check, equality check, blank-string check and unit value all go through aliases rather than the standard kotlin types. Its Compose entry point is a method called `c` instead of `invoke`. Its `long` field is called `durationMs`, but the value goes straight to the header banner as a colour. The card should build against the real Kotlin runtime like the other report cards being moved over. The field should say what it holds so callers pass a colour, not a duration.

Today `ResourceSummaryCard` implements `f6.Function3` and does its work in a method named `c`. It checks its receiver with `Intrinsics.e`, compares slot values with `Intrinsics.a`, and filters resources with `o6.j_2.e1`. It returns `Unit.a`, with `Intrinsics` and `Unit` imported from `g6` and `t5`. Nothing here is about layout. The composer calls, the `intValue & 17 == 16` skip path and the `q`/`S` group pairing are all fine. The trouble is that the runtime calls hide behind names that say nothing, and the Compose machinery expects a real `kotlin.jvm.functions.Function3` whose `invoke` it can call.

The second problem is the field `$durationMs`. The card passes it, untouched, as the second argument to `SecurityReportKt.showHeaderBanner`. That helper's signature is `showHeaderBanner(text: String, color: Long, ...)` and its doc says it draws the text as a banner in `color`. So the value has always been a colour. The old comment, which talks about a "raw durationMs value, not a formatted string", reads the wrong way round. Someone calling the constructor could fairly pass elapsed milliseconds and get a nonsense colour. I'll rename the field to `$color` and fix the class doc and the banner comment to match. The constructor's parameter order stays as it is: resources, level, colour, title, subtitle. That way existing callers keep compiling and only the meaning gets clearer.

For the runtime calls I'll map each alias to its standard counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.a` becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The resource filter becomes `StringsKt.isBlank`.

The existing comment describes the filter only as "entries for which `e1` returns true are skipped", and a blank check is by far the likely meaning for a list of lines to display. I'll still confirm that `e1` is really `isBlank` and not `isEmpty` before swapping it. The difference matters: whitespace-only resource strings would suddenly show up, or vanish, on the card.

I could keep the aliases and only rename the field. That would leave this card as the odd one out, because `HostCard`, `PlainContent` and `DeferredComposable` are moving to the real `Function2`/`Function3`, `invoke` and `Unit.INSTANCE` at the same time. I could also add an `invoke` that forwards to `c`, but that leaves two entry points and keeps the alias interface alive. A direct switch is simpler and matches its neighbours.

Some edge cases need keeping. The receiver check must still throw when the `Card` scope is null. The equality checks around `s.i0_2.c` must still treat a fresh composer (`composer.O`) as always writing. The resource loop has no line cap, unlike `HostCard`, and that should stay. Only blank entries are dropped, and order is kept. Elsewhere I need to look at every place that builds `ResourceSummaryCard` and make sure the third argument really is a colour value. Any caller feeding it a duration is a real bug that the rename will bring to light.

A test should do four things:
- Build the card with a known colour and check that `showHeaderBanner` receives exactly that `long` along with the label from `levelLabel(level)`.
- Feed in resources that include empty and whitespace-only strings, and check that only the non-blank ones render, in their original order.
- Check that when `intValue & 17 == 16` and `composer.z()` is true, `invoke` only skips and emits nothing.
- Check that `invoke` returns `Unit.INSTANCE`.